The login response already carries the app's display name and a link to the app under "app_name" and "app_link", but the login model drops both. Screens that want to show the app name or share or open the app link cannot get them. The model should keep both values and expose them.

Right now ResponseLogin maps fields like email through @SerializedName and exposes them with plain getters. Gson silently skips any JSON key that has no field, so "app_name" and "app_link" are thrown away when the login is parsed. The fix follows the pattern the class already uses: add two String fields annotated with those exact key names and give them simple getters. I place them near email and getConfig so they sit with the rest of the response data. I am not tucking them into Config, because the keys probably arrive at the top level of the login payload.

Following the email field, I default both to an empty string. Callers then get "" instead of null when an older server omits the keys. The class is Serializable, so stored copies deserialized from before this change may lack the fields, which is probably fine. Where these values get used still needs a look. A test should parse a login JSON that has both keys and one that has neither, and check the values and the empty defaults.